The request classes in the services layer no longer build against the HTTP communication package. That package now exposes its client through HttpClientManager.getInstance().getClient(), returning TmriHttpClient, and results are read through getEntity() and getHeaders(). JsonBodyRequest still uses the old builder accessor and entity(), so it breaks the build. It needs to compile and post its JSON body as before.

JsonBodyRequest gets its HTTP client from HttpClientManager.instance().requestBuilder(), which is typed as HttpRequestBuilder. It calls postJson(url, jsonBody) and returns response.entity(). Elsewhere the manager is now reached through getInstance() and hands out a TmriHttpClient from getClient(), and HttpResult offers getEntity(). The old names no longer line up, so the class fails to compile. The fix is to change the import, the return type of the protected getHttpClient(), the accessor chain, and the entity read.

I keep getHttpClient() as a protected hook and only change its return type. Subclasses that override it will have to follow that new type, so they still need a check. I am assuming TmriHttpClient keeps a postJson(String, ...) method with the same meaning, and that should be confirmed. Behaviour should stay the same: no custom headers are sent and response headers are ignored, as the existing comment says. JsonGetRequest, JsonEntityRequest, ParamRequest and MimeRequest get the same rename. A test should confirm that the body is posted to the URL and that the returned entity parses into the response type.